In MainMenuScreen, the parameter of setupAndStartGame that says whether two players take part carries an "m_" prefix, which reads like a member field when it is really a local parameter. It should be named like an ordinary parameter so that readers are not misled and the naming matches the rest of the code.

Today setupAndStartGame takes a boolean named m_isTwoPlayers alongside timerOff. It passes both to BoatsGame.initialiseGame when BoatsGame.map is null, and otherwise to BoatsGame.restartGameNoStreak, then shows the GAME screen. The "m_" prefix is the usual marker for a member variable, so on a parameter it suggests state that is not there and makes the method harder to read. The fix is simply to rename the parameter to isTwoPlayers and update its two uses in the method. I am not renaming or adding any field, and the signature's types and order stay the same, so callers are unaffected.

Nothing else in the method changes: the null check on BoatsGame.map and the screen switch stay as they are. There is no behaviour to pin down beyond a build, and an existing main-menu start test, if there is one, should still pass unchanged.